The song list requests on the home screen (latest, catalog, hot, and the lists fetched by tag) go to malformed addresses. The cache-busting version parameter gets attached to the base address, and the endpoint path is then appended after it. The result is a URL whose query string sits in the middle, with the path trailing behind it. The server probably ignores or misroutes these requests, so the home screen lists fail to load or come back stale. Each request should hit the intended endpoint, with the version carried as a proper query parameter at the end.

Right now, each of the four fetch methods in HomeRepository builds its request by giving HttpRequestBuilder a baseUrl of the API root with "?t=" plus the version already tacked on. It then calls path() with the endpoint, which is ActionConstants.LATEST_SONGS_URL, CATALOG_SONGS_URL, HOT_SONGS_URL, or "lists/" plus the tag. If the builder joins base and path by concatenation, which is probably what it does, the query string ends up before the path. Everything after the "?" then reads as query data, so the server sees a request to the API root with a garbled t value and never sees the real endpoint.

The simplest fix within what this file controls is to keep baseUrl as the bare API root ending in a slash and move the "?t=" + version suffix onto the path argument. That puts the query after the resource path. I am not changing how HttpClient composes URLs, because other callers may rely on its current behaviour, and I would still need to check that. Adding a dedicated query-parameter method to the builder is also out of scope unless one already exists, and I can't assume it does. The same edit applies to all four methods so they stay consistent. The version is an int, so it needs no encoding. I should still confirm that none of the path constants already carry their own "?". If one does, appending "?t=" would give a second question mark, and the suffix would need to be "&t=" for that endpoint instead.

A test should capture the final URL the builder produces for each method. It should assert that the URL is the API root, then the endpoint path, then "?t=" and the version. For fetchSongsByVersion, it should cover a couple of tag values to confirm the "lists/<tag>?t=<version>" shape.